The edit-profile screen's view model now exposes its state as Kotlin properties, and the selected phone country can be empty when neither the SIM nor the network gives a country. The screen should show an empty flag then instead of crashing. Tests in the same module also need to reach the screen's view model.

Right now the `selectedPhoneCountry` observer in `EditProfileFragment` writes `selectedPhoneCountry.emoji` into `tv_country_emoji`, which assumes the value is never null. The view model factory works out the country from `telephony.simCountryIso` and `networkCountryIso` through `orNull()` and `CountryUtils.findCountryByIso2`, and both can come back null. Since the view model moves from Java-style getters to Kotlin properties, the selected phone country probably becomes a nullable `Country?` at the type level. So I use a safe call and pass the nullable emoji to the TextView, which clears the flag. I don't add a placeholder country, because inventing a default would hide the fact that none was detected.

The `viewModel` delegate is `private`, and I make it `internal`. That keeps it hidden outside the module while letting module code, probably tests, reach the real instance built by the factory. A test should push a null selected phone country and check that the emoji view is empty and nothing throws. It should also check that a real country still shows its emoji.